Tone filter configurations read through readConfigD in ToneFilter are loaded into the wrong fields. The band count for the first channel lands in the gain array, the second gain value overwrites a band count, attenuation values are never stored and frequencies get written twice, and the second-state pair is read in the wrong order. As a result, filtered sounds decode with bad band counts and missing attenuations, and the buffer may drift out of step. Each value in the stream should land in the field it describes.

Right now readConfigD splits the header into two nibbles but puts the high nibble into gainRange[0] instead of bandCounts[0]. It then reads two shorts meant as the two gain values, but the second one goes into bandCounts[1]. The loops that read each band are bounded by gainRange[i] instead of bandCounts[i], so the number of shorts they consume depends on a gain value, not a count. That is probably why the buffer falls out of alignment. Inside the first loop, the second read writes frequencies again where it should write attenuations. In the flagged second-state branch, attenuation is read before frequency, while the first state reads frequency first. The copy branch copies frequencies twice and never copies attenuations. The else branch clears bandCounts[1] and gainRange[0] when it should clear both gains.

The fix is to give each read the field it obviously belongs to. The nibbles go to bandCounts, the two shorts go to gainRange, and the band loops are bounded by bandCounts. Each band reads frequency and then attenuation in both states, and both arrays are copied when the flag bit is clear. The check of flags and gainRange before env.readSegmentsAlt already compares the two gains, which confirms that gainRange holds the gains. I am leaving that condition as it is.

A test should build a buffer with a known header, gains, flags and band values. It should check that every array holds the expected values and that the buffer position ends just where the envelope data begins. It should cover a zero header too, which should leave both gains at zero.